The exit confirmation dialog exposes a public constant for its confirm code, which enlarges the SDK's surface for little benefit. Callers only depend on exitSuccess receiving 100001 when the player taps "退出". Remove the extra public API without changing that behaviour.

Right now TfzExitDiglogFragment declares a public static final int EXIT_CONFIRM set to 100001. The exit button's click handler calls dismissAllowingStateLoss, then calls mListener.exitSuccess(EXIT_CONFIRM) if mListener is not null. The class comment also names the constant. I'm dropping the field and passing the literal 100001 directly, and the comment will state the number so the contract stays documented in one place. This fits the broader cleanup in the SDK, where layers like the onInitResult forwarder and the TfzListeners indirection are also going away. I could keep the field and make it private, but that just moves the number around without making anything clearer.

Because EXIT_CONFIRM is a compile-time constant, anything already compiled against it has 100001 baked in, so runtime behaviour does not change. Source code that still refers to TfzExitDiglogFragment.EXIT_CONFIRM will no longer compile. I still need to search the project for those references and replace them with 100001. A test should check three things. Tapping exit dismisses the dialog and calls exitSuccess with exactly 100001. Tapping cancel only closes the dialog. A null listener does not crash.